The comment list shows wrong content when scrolled. Rows that are reused can show a photo or a timestamp left over from a comment further up, because an image that was still loading can land in the recycled row and the time label keeps its old text when the new comment has no time. Comments with more than three photos also do not get the three-photo layout. Tapping a photo sometimes opens the gallery on the wrong image when the stored photo list contains empty entries. Rows should show only their own comment's data, and tapping should open the photo that was tapped.

getView fills each recycled row by splitting getPicurl() on commas and picking a branch by count. One and two photos go through ImageLoader, and exactly three go through Picasso with a 100x100 crop. ImageLoader ties its work to the view, but nothing cancels an earlier Picasso request. A row that showed three photos and is reused for a one- or two-photo comment can still receive the late Picasso result in pic1ImageView or pic2ImageView. Before either branch runs, I'll cancel any Picasso request on those two views. pic3ImageView is set to GONE in those branches, so a stale load there is hidden. The three-photo test is strict equality, so a comment with four or more entries never reaches it. Relaxing it to "at least three" shows the first three in the Picasso layout, which I think is the right fallback. It is not a new layout.

The time label has the same recycling problem. It is set only when getCommenttime() is non-empty, so an empty time leaves the previous row's text showing. An else that clears the text fixes it. This matches the comment that says each branch resets its own state.

gotoGalleryUrlActivity drops empty picurl entries but still passes the raw id as "position". If an empty entry comes before the tapped one, the list shrinks and the gallery opens one photo too far along. I'll keep a separate index that starts at id and goes down for each empty entry before id, then pass that index. I'll update the doc comment to say the index is shifted.

Tests should check three things. First, a reused row with no commenttime shows an empty label. Second, a four-photo comment shows three images. Third, with a picurl like "a,,b", tapping the photo at id 2 opens the gallery at position 1.